IncidentScreenContent and the other Compose scope wrappers implement a two-argument function interface from a package named `db` or `functions`. They should instead implement Kotlin's standard `kotlin.jvm.functions.Function2`. Compose and the coroutine machinery invoke these wrappers as ordinary Kotlin lambdas, so sharing one standard interface keeps them interoperable.

IncidentScreenContent implements `db.Function2`, and its `invoke(Object, Object)` casts the first argument to Composer and checks the second as an Integer before re-invoking ZenroVelScreen. Related classes use the same interface. BackButtonContent, ZenroVelScaffold, ZenroVelSheetContent, the ComposableSingletons lambdas and two of the SuspendLambda subclasses all implement `db.Function2`. ReactionsScreenInvoker and WebViewContentCoroutine import a separate `functions.Function2`. Compose and SuspendLambda probably expect the standard `kotlin.jvm.functions.Function2`, so the non-standard interfaces are at best redundant aliases and at worst incompatible.

I am not wrapping or adapting these classes. I am switching each one to import `kotlin.jvm.functions.Function2` and implement it directly, and updating the `@Override` comments to match. The `invoke` bodies stay the same. This has to happen across every class at once so that nothing still refers to `db.Function2` or `functions.Function2`. Once nothing does, those interfaces can probably be dropped, but I still need to check for other callers. A test should recompose ZenroVelScreen through IncidentScreenContent and confirm it still renders.